Moving focus to an edit text through the moveFocus action is supposed to bring up the soft keyboard. If the keyboard is already showing, it currently gets hidden instead. Moving focus between text fields while typing therefore dismisses the keyboard unexpectedly. The keyboard should be shown when focus lands on an edit text, and should stay shown if it is already up.

Today the MOBEDITEXT branch in MobMoveFocus calls requestFocusFromTouch and requestFocus on the MobEditText. It then calls InputMethodManager.toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. toggleSoftInput flips the keyboard's current state, so focusing a field while the keyboard is up closes it. The code comments already describe this. ActionMgr also warns that calling focusUI a second time would toggle the keyboard shut. That warning shows how fragile this is: every caller has to make sure the call happens exactly once. I'll replace the toggle with showSoftInput on the MobEditText's enabledEditText, keeping SHOW_FORCED. Showing is idempotent, so an open keyboard stays open. enabledEditText is probably the inner view that actually receives input, so the keyboard should target it rather than the wrapper; that still needs a check.

Both focus paths also set viewType only when the view is non-null. I'll change that to an explicit conditional so viewType is null when findView returns null, and the existing null checks keep holding. I'll update the comments here and in ActionMgr to drop the "toggle shut" warning. The moveFocus job itself stays as it is. A test should focus an edit text twice in a row and assert that the keyboard is still visible. It should also check that a missing view still leaves the result at 0.